The grid menu items each call shared helpers under different names: the detail-list clearing call, the sprite drawing call, the activation method, and the source of the player's level. This menu item still uses the old names. It should use the same consistent names as its sibling items, so the whole item family compiles against one shared API and reads uniformly.

LevelMenuItem paints its icon with CityScreen.levelSprites.drawIcon. Its detail method is execute, and it resets the grid's text with ItemGridScreen.clear. Its last line reads GameMidlet.hero.level. The sibling items (ItemButton, LevelMenuItem2, SlotButton, BuildingMenuItem) are being moved to one vocabulary: activate as the MenuItem hook, ItemGridScreen.clearLines before addLine calls, and GameMidlet.player.tier for the displayed level. This class has to follow, or it drifts from the base class and the shared helpers. So I rename execute to activate and switch to clearLines and player.tier. I also draw through CityScreen.symbolSheet.drawFrame and keep the same frame index, centre point, and trailing 0 and 3 arguments.

The behaviour should stay the same. The guard still requires ItemGridScreen.dirty and still requires cursor minus the item count to equal levelIndex. The three lines keep their prefixes and order. I still need to check that symbolSheet holds the same frames levelSprites did. I also need to check that activate is now the overridden hook in MenuItem, not a stray new method. A test should pin down that with 3 items and cursor 5, level 2 produces its three lines, the last ending in the player's tier.